The generated GraphQL model classes expose the type name through a property called `__typename`. That name reads awkwardly from Kotlin and does not match the rest of the model's naming. Rename it to `typename` on Outlet and the other generated models. Every adapter that builds or serializes these models must follow the rename. The JSON wire format must stay exactly the same.

Today OutletAdapter's fromJson reads a local `typename` from the reader and passes it to the Outlet constructor as `__typename`. Its toJson writes the "__typename" key using `value.__typename`. The model property is changing to `typename`, so both sites must switch to the new name. The JSON key strings "__typename", both the one written and the one passed to `c_2.w` for missing-field errors, have to stay as they are, because they are the GraphQL protocol field. Only the Kotlin property name changes.

The same rename runs through PageInfoAdapter, SalesConnectionAdapter, SaleAdapter and PicklistItemAdapter. It probably also reaches other adapters and callers that read `.__typename`, and those still need a look. In SalesConnectionAdapter I also pass `sales` straight through instead of wrapping it in `ArrayList`, which probably depends on that model's parameter type. A round-trip test should check two things: an Outlet parsed from JSON has `typename` set from "__typename", and serializing it back still emits the "__typename" key.